The sku service interface declares its parameters and callback values as non-null. Callers, many of them Java, can really pass a missing query, sku, store id or bridge, and the refresh callback can deliver no data. Those nulls currently fail at the Kotlin boundary. The interface should admit nulls where they actually occur.

Today ISkuService declares refresh with a non-null JsonObject and a callback of (SkuRespData, Boolean, itemId: String). addCart and show take non-null storeId and bridge, and show also takes a non-null sku. In practice a refresh can fail, so the callback has no data to give. The third callback value also reads more like a message than an item id. Callers may lack a store or a bridge, and show is probably reached before a sku has loaded. Because Kotlin checks non-null parameters on entry, null arguments from Java callers probably throw there. Null values handed into a non-null callback type break in the same way. So I make queryParams, the callback's SkuRespData, storeId, bridge and show's sku nullable. I rename the callback's third value to msg: String? because it carries the outcome message. activity, itemId, action and sourceFrom stay non-null, since there is no sign that they are ever missing.

The same null-tolerant change is happening across sibling service interfaces, such as ISkuJsonDeserializer.parse, IAddOrderService.addOrder and ICouponService, so this one follows that pattern. The alternative is to keep the types strict and add guards in every caller. That spreads the fix around and still leaves the refresh failure path with no way to report a missing result. Every implementation and Kotlin caller of ISkuService still needs a look, because overrides must match the new signatures and null checks must move into the implementations. A test should pin down that refresh with a null query reports a null sku plus a message rather than throwing. It should also check that show and addCart accept a null storeId and a null bridge.